The conversation DAO's full-text search queries (searching messages across all threads, searching messages within one thread by message text or sender name, and searching threads) are marked with an annotation imported from an unclear package, `d5.p2_2`, rather than Room's own annotation. Readers can't tell what it does, and Room's compile-time checking of these FTS queries probably isn't being turned off the way it was meant to be. These three queries should clearly and reliably skip Room's query verification, and their SQL and behaviour should stay the same.

Right now `searchMessagesFts`, `searchMessages` and `searchThreadsFts` each carry `@p2_2` together with `@Query`. All three join against FTS shadow tables (`conversationFts`, `userFts`, `conversationThreadFts`) on `docid` and use `MATCH`, either on the whole table or on a column such as `conversationFts.message` or `userFts.name`. Room's compile-time SQL verifier often has trouble with this kind of FTS syntax. That is why these methods need to opt out of verification, and the obvious intent of the odd annotation is to do exactly that. But `d5.p2_2` is an unclear name in an unclear package. Whether Room actually sees it as the skip-verification marker depends on how that type is declared, and nobody reading the DAO can tell.

The simplest fix is to import `androidx.room.SkipQueryVerification` in place of `d5.p2_2` and put `@SkipQueryVerification` on all three methods. Nothing else about them changes. The query strings, the `LIMIT`/`OFFSET` paging, the `from_user != ''` filters, the `UNION` de-duplication in `searchMessages`, the `@Nullable` markers and the suspend `Continuation` signatures all stay as they are. I could instead rewrite the queries into a form the verifier accepts, or model the FTS tables with `@Fts4` entities. Both would change SQL that is already working and would risk changing results or ordering, so I'm leaving that alone.

Other DAOs may use the same `p2_2` annotation, so I need to search the project for it and swap those over as well. If nothing references it afterwards, the `d5` type itself can probably go. A test should run each of the three searches against an in-memory database that has FTS content. It should check that matches come back ordered by `created_at` descending, that rows with an empty `from_user` are left out where the query filters them, and that a message matching on both text and sender name shows up only once in `searchMessages`.